When telling friends about the app, every number of every selected contact is invited, even when the user picked only one of a contact's several numbers. The invitation should go to a single-number contact's number, or only to the numbers picked for a multi-number contact.

Right now the request builder loops over each selected contact and adds every PhoneNumber from getPhones() to the "phones" array. Duplicates are kept, and an empty list still produces an empty array. Users can already pick specific numbers for a contact with several numbers, and the picker marks those numbers with isSelected(). This method never reads that flag, so the choice is lost and unwanted numbers receive the invite. I keep both loops and add one condition: add a number if the contact has exactly one phone, or if that number is selected. Single-number contacts skip the picker, so their lone number is probably never flagged, and a selected-only rule would drop them.

Edge cases: a multi-number contact with nothing selected now sends none of its numbers. Duplicates are still kept. The empty-array behaviour does not change. I also update the comment above the loop. The test should pick the second of Salma's two numbers rather than the first, then assert that the server receives exactly Amine's single number followed by Salma's chosen one, in that order.